On a reserved-seat showtime, the event details screen shows the wrong seats, or none, for each ticket. Once a ticket has been given to a friend, the seat labels in the "who's going" list no longer match the people holding them, and the QR code sheet and the gift-ticket screen can lack seat numbers. The seat each person holds should appear beside them on the details screen, the invitation screen, the gift flow and the ticket sheet. That matters because people use these labels to find their seats at the cinema. The tests should cover this with real seated purchases.

The details fragment builds its ticket rows by matching each line item's beneficiary to an invitation by customerId. It then looks up that person's seats in seatsByContact, again keyed by customerId. The seat map appears to be keyed by the contact value rather than the customer id, so that lookup probably misses and the rows lose their seat. A beneficiary who has only been gifted a ticket may also have no customerId yet, only the email the gift went to. In that case the match falls back to myInvitation, and the friend's ticket is drawn as mine.

My fix is to match on contactValue first and fall back to customerId only when either side lacks a contact value. All three seatsByContact lookups then use contactValue: the line-item loop, the other accepted invitations, and the accepted invitations on a reserved showtime. I keep the customerId branch, because beneficiaries with no contact value on record should still pair up as before. Rekeying the map on customerId would be the other option, but that id is exactly what a fresh gift recipient lacks. The contact value is what the gift request carries, as the beneficiary's contactValue of bo@example.com in the invitation test shows.

The current tests cannot catch this. They buy with buyTickets, which posts no seatIds, so no row ever has a seat to check. Only theBuyersEventShowsItsDetailsAndSeats makes a seated purchase, and it does so inline in the test: it leases B3 and B4, turns on PaymentProcessor approvals, checks out, and sleeps. It also never resets the approval flag afterwards. I am moving that sequence into SignedInServer as buySeats(showtime, seats...), with the quantity taken from the number of seat ids. The helper turns approvals back off after the checkout so later tests do not inherit approved charges, and it keeps the 1100 ms sleep the inline code had. The test class then no longer needs the PaymentProcessor import. The QR, gift and invitation tests switch to buySeats with "B3" and "B4" so they all work on reserved seats.

There are edge cases to guard. The gifted item is order item "-1", and the invitation test's comment says Bo receives B3, so the buyer should keep B4. On reopening after a gift, position 1 in the going list must show "Cy" and seat "B4". That pins down the friend's row: it must not collapse onto myInvitation and must get the right seat. The myTicketAssigned logic that decides which row is the buyer's own stays the same. I only change how invitations are paired and which key the seat lookup uses.

The tests should pin down several things. The QR sheet's seat field reads exactly "B3, B4" for a two-seat paid order. The gift-ticket screen's eventsTicketsContainer shows "B4" before a contact is picked. After the gift to cy@example.com, the second row's contactName is "Cy" and its seatNumber is "B4". On the invitation screen, the groupDetails section contains "Seat B4" for the buyer.

Some of that depends on code that still needs a look: how the sheet formats multiple seats, how GiftTicketActivity renders seats, and how the invitation fragment renders them. These may need their own small changes to the same contactValue keying.